The weight records class (Hmotnosti), like the other record classes, never closes the file streams it opens when saving or loading its XML file. The streams should be released whether the operation succeeds or fails, so repeated saves and loads do not leak open file handles.

In `read`, the `FileInputStream` from `contx.openFileInput(FILENAME)` is a local declared inside the try. It is wrapped in an `InputStreamReader` for the parser and never closed, whether parsing finishes or one of the catch blocks logs an exception. The save method is the same for `fileos`: the generic catch sets `result` to false and returns, and nothing ever closes the stream. To close it on every path, I hoist `fIn` out of the try, initialise it to null, and close it in a finally block guarded by a null check, since opening the file itself can throw. I use finally rather than closing at the end of the try so the exception paths are covered too. Any `IOException` from `close()` is swallowed, because the result has already been decided.

In the save path I close `fileos` in a finally as well. I still need to check how `fileos` is declared and whether it can be null when opening the output fails. The same leak exists in Tepy, SpalKaloMerania, Profil, Cukry, Cholesteroly and Tlaky, so I fix them the same way. A test should check that the stream is closed after a successful read, after a parse failure, and after a missing file.